The conference tests only cover calls where both sides send video, so audio-only calls go untested. A call where neither side has a camera should still connect and end cleanly: both sides should get the ready signal the test already waits on, both should exit, and no thread inside the library should die from an uncaught exception along the way. I want a test that sets up exactly this audio-only case and fails if any library thread throws. That way a regression in the audio-only path shows up as a failing test instead of a crash on a user's device.

Today the test helper that joins a side always builds its VideoParams with setHasVideo(true). The only scenario, twoSidesMeetTalkPauseResumeAndExit, therefore always runs with video on both ends. Nothing checks how the library behaves when video is off. A failure on that path would most likely happen on one of the library's own threads, not on the test thread. The test would then pass silently, or time out, without saying why.

I will give the join helper a hasVideo flag and pass it straight into setHasVideo. The existing test keeps its behaviour by passing true for both sides. I prefer this to a second, near-copy helper, because the rest of the setup (signalling URL, path, token from conference.issueToken, audio on) is the same for both cases. The new test joins both sides with video off. It waits on doctor.videoReady and patient.videoReady, which probably fire on connection even without a video track; I still need to check that. It then calls exit on both conferences and waits for both exited flags.

To catch failures on threads the test does not own, I will install a default uncaught exception handler that collects every throwable into a CopyOnWriteArrayList, because library threads may report concurrently. At the end the test asserts that the list equals Collections.emptyList(). The previous default handler is restored in a finally block, so a failing run does not leak the handler into other tests. One edge case remains: an exception thrown after the exits finish but before the assertion runs may or may not be caught. Any library fix this test exposes belongs in the library code, not in the test.